The sensor settings ("about sensor") screen should be driven by the sensor settings presenter that sits next to the screen's delete, share and firmware logic. Today that presenter is written against a separate settings interface and calls view methods under older names, so it does not fit the presenter and view contracts the screen uses, and the screen builds a different implementation. The presenter should satisfy the screen's own presenter contract and talk to the view through its current contract. Deleting a device, leaving a share and showing the firmware version must behave as they do now.

The presenter currently implements SensorSettingsPresenter and exposes deleteSensor(int, String) and quitShare(String). On the view side it calls hideLoading, finishPage and showVersion. The screen does not hold a SensorSettingsPresenter, though. AboutSensorActivity works against the AboutSensorPresenter interface in the control.aboutsensor package and against AboutSensorView, and it constructs AboutSensorPresenterImpl. Until this class matches those two contracts, the activity cannot construct it in place of the Impl.

The contracts are changing at the same moment. The presenter interface drops onError and onSuccess and gains deleteDevice(int, String) and cancelShare(String deviceId). The view drops showLoading and showError, renames hideLoading to dismissPopup, and gains showFirmwareVersion, onDeleteSuccess and finishWithResult. The presenter's behaviour is already right, so the fix is mostly a matter of renaming so the two sides agree. I rename the overrides to deleteDevice and cancelShare, and I send every hideLoading, finishPage and showVersion call through dismissPopup, finishWithResult and showFirmwareVersion. The order of calls stays exactly as it is today.

I could keep SensorSettingsPresenter and wrap this class in an adapter, or rename the class so it no longer collides with the interface. Neither is worth it. The activity is going to construct this class by its fully qualified name, so the name stays. Because the interface has the same simple name, the implements clause has to use the fully qualified interface name and the SensorSettingsPresenter import goes away. An adapter would only add a layer over identical behaviour.

There are a few details to watch. The interface declares cancelShare(String deviceId), but this method's parameter is called deviceType, and the body reads the deviceId field rather than the argument. The rename leaves that as it is, and the caller's side still needs a look. The firmware callback still falls back to "1.0" when the response is empty. The delete-event handler still finishes the page only when the status code is "1000000", and it still refetches the device list afterwards. The add flow still finishes the page right after it starts the add intent, because the comment there relies on FinishEvent to report back. On a failed share removal the popup is dismissed and a toast is shown, but the page is not finished, so the user can retry.

Other parts of the project have to move too. The activity's construction switches to this class. Its view implementation has to provide dismissPopup, showFirmwareVersion, onDeleteSuccess and finishWithResult, and it no longer needs showLoading or showError. This presenter does not call onDeleteSuccess, so the activity needs to decide when that gets used. The remaining interface methods, such as onReset, attachActivity, onMessage and onFailure, need to be present here with matching signatures, and I still need to check that. Any remaining users of SensorSettingsPresenter or AboutSensorPresenterImpl also need to be found.

A test with a mocked AboutSensorView should pin down the following. The delete-success event with code "1000000" leads to dismissPopup, showMessage("delete") and finishWithResult. A failing share removal leads to dismissPopup and never leads to finishWithResult. A successful share removal posts QuitShareEvent for the device and then finishes. An empty firmware response produces showFirmwareVersion("1.0"), and a non-empty one passes the response through unchanged.